The home-page tests stop short of several things users rely on. They never check that the "normal devices" tile on the index page is tall enough to tap and carries its label. They never check that modules the login response turns off, such as the high-risk counter and the index pager, stay hidden, and that the not-yet-confirmed notice is shown instead. The update test also ends at the dialog and never follows the upgrade through. I want the tests to follow it through permission and download to the package-install screen. Device tests also need to reuse the running main screen so they can check that it refreshes.

Right now `home(account)` starts the fake backend, builds `MainActivity` with `setup()` and returns only the activity, so the controller is thrown away. No test can pause or resume that screen afterwards. The rename test in the device tests works around this by building a second `MainActivity`, switching its pager to page 1 and reading the new name there. That proves the backend stored the name, but not that the screen the user is looking at picks it up when it comes back to the front. I'll keep the controller in a static `controller` field in this test class and leave `home` returning the activity. That way every existing caller keeps working, and the device test can call `pause()` before opening rename and `resume()` after it. That refresh may take longer than the usual wait, which is why `Backend.waitFor` gets an overload that takes an explicit timeout.

For the index page I'll extend the existing counts test. The `index_ly_nor` tile should be at least 48 pixels high, a rough minimum for a tap target. It should also contain the `device_model_nor` string somewhere in its text, which `texts` from Backend collects. The new test for modules that the login turns off can't go through `home`. `KEY_RISK` has to be written as "0" after `Backend.start` has run, since start probably writes the login preferences itself, and before the activity is created. So it builds the activity directly. It checks that `index_highrisk_num` and `index_viewpager` are not shown and that `noconfirm_text` is. I'm using `isShown` rather than the visibility flag because it also covers the case where a parent is hidden.

For the update flow, after the dialog title is checked I'll press `dialog_positive_btn`. On the API level Robolectric runs, a runtime permission request shows up as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`, so I assert that first. Next I feed `onRequestPermissionsResult` with request code 2, `WRITE_EXTERNAL_STORAGE` and a result of 0, which means granted. The code 2 still needs a check against what `MainActivity` actually passes when it asks, because a wrong code would make the test silently skip the grant path.

The download runs against the test server, so the install intent arrives later. I'll use `waitFor` with `peekNextStartedActivity` so the intent isn't consumed while polling. Then I'll take it and assert its type is `application/vnd.android.package-archive`. `server.stop()` stays at the end.

Alongside this, the group long-press menu in `MyDeviceFragment` hides check and info but still offers share and upload-fault. Those only make sense for a single device, so I'll hide them too. A shared `assertGroupMenu` in the device tests should pin down that all four entries are `GONE` for a group, on my-devices and in the group screens. Those tests should also check that the delete entry reads `device_rmgroup` and that deleting removes the group. The add-group test should also check that `add_device` isn't offered.